The confirm button on the visit booking screen no longer works against the current booking view model. Its click handler still reads the selected dates, time slots and visit mode through raw inner fields with unclear names and casts. It also reaches for an analytics object and a navigate call that the view model does not expose in that form. The handler should read the selections through the view model's public state, record the "visit request data confirmed" event, and open the contact form with the same visit type, dates and slots as before.

In its default branch the handler reads the date items and time slots of TelviRoViewModel by casting an inner field `.a` to an unclearly named flow type, C0. It reads the chosen visit mode the same way through selectedModeView. It keeps the selected dates and slots, turns an empty list into null, builds the event from bookingInfo and its adInfo, calls viewModel.analytics.track, and then calls viewModel.navigate. The view model is now plain Kotlin with MutableStateFlow fields and read-only StateFlow views such as selectedModeFlow, and it extends RouteViewModel. None of those casted fields exist there any more, so this code is tied to internals it cannot see.

I could widen the visibility of the raw MutableStateFlows, but the handler only reads state, so the StateFlow getters are the right surface. I use getDateItemsView(), getTimeSlotView() and getSelectedModeFlow(). I still need to confirm that the first two exist with those names. bookingInfo is a Kotlin internal property, so it needs @JvmField to stay readable as a field from Java. The separate mode toggle listener writes the mode, so selectedMode has to become public there. Tracking goes through AnalyticsManager.Companion.track. Routing probably belongs to RouteViewModel through sendRoute, so I use that and not a navigate method.

I keep the order and data as they are: the event is tracked before the route is sent, and it carries the same filterKey and lists that the request gets. Empty selections must still become null. selectedMode is nullable, so a null visit type can reach BookingVisitRequest, and I leave that as it is. A test should click confirm with some dates and slots selected and check the tracked VisitRequestDataConfirmedEvent and the ContactAdvertiserForm route. Both should hold the same visit type and lists. A second case should check that with nothing selected, both lists come through as null.